The compensation records tab on the hashrate detail screen does not wire up load-more correctly. It calls refresh-layout and view-model methods that don't match the rest of the code. The first page should load on entry and on reload, and scrolling should fetch the next page for the same order.

In CompensateFragment, onViewListener and reload call viewModel.refreshCompensateList(orderNo). getIntentData registers load-more through binding.refreshLayout.T with a callback to loadMoreCompensateList. The name T is unclear and not a real listener setter. The sibling fragments (BackRecordFragment, OutputFragment, ElectricFragment, PledgeHisFragment, IncomeRecordFragment, DistributionRecordFragment) are moving to setOnLoadMoreListener for the same hook, so this fragment should follow. The view-model method names probably don't match what the compensate view model exposes. I'll call getCompensateList for the first page and getCompensateMore for the next page, which matches the get…List/get…More pattern in BackRecordFragment and IncomeRecordFragment.

I need to check that the compensate view model really defines getCompensateList and getCompensateMore with an order-number parameter. reload keeps its null-safe viewModel? call. A test should confirm two things: initial load and reload both request the first page, and triggering load-more requests the following page for the same orderNo.